Recording a spoken answer on the diary answer screen does not work. The record button's click handler refers to the activity's state in a way that does not match what the activity exposes, and nothing actually starts a recorder. With the microphone permission granted, tapping record should start recording after the screen's short delay, save the audio to a new file in the app's own storage, show the recording layout and run a once-a-second clock until recording stops. If the recorder cannot start, the screen should stay as it was.

In DiaryAnswerActivity, the state the recording flow needs (mediaRecorder, isRecording, handler, delayMillis, audioPath, audioAnsList, qtnAnsList, questionResponse and similar) consists of plain Kotlin properties. Java sees these only through getters and setters. AnswerAudioRecordClickListener is written in Java and uses field syntax: it calls postDelayed on activity.uiHandler with activity.delayMillis. The activity has no uiHandler at all, and delayMillis is not a field from Java's side, so that path cannot work. The listener also builds a record runnable with kind 2, and that runnable still has to be written.

I could change the Java side to getHandler() and getDelayMillis(). However, the Java helpers probably use field syntax throughout, so I will mark the shared properties @JvmField instead. That gives Java real public fields with the same names and changes nothing for Kotlin callers. The annotation needs properties that are public, not lateinit, not open and without a custom getter. Every property I am annotating meets those rules, so runtimePermission and audioPlayer stay as they are. The listener's uiHandler reference becomes handler, because that is the handler that already exists. JournalDisplayActivity's audioPath gets the same treatment, going from private to a @JvmField so outside helpers can set it.

The runnable itself lives in a runnables package. For kind 2 it creates an m4a file named after the current time in filesDir and configures MediaRecorder for MIC, MPEG_4 and AAC. It then calls prepare and start, and only after both succeed does it store the recorder and the path on the activity. It also sets isRecording, records the start time, resets the tick and shows layoutRecording. If any step throws, it releases the recorder and returns, so no state changes. Any other kind is a clock tick. It only acts while isRecording is true, so the chain of ticks ends once the stop path clears that flag. The activity gains recordStartTime, recordStopTime and recordTick for this clock. The stop path still needs a look: it should fill in recordStopTime, clear isRecording and release the recorder. I also want to check what happens when record is tapped twice before the delayed start runs.

A test should pin down several things. With permission granted, the start runs only after delayMillis. A file under filesDir with the expected name pattern becomes audioPath. A failed prepare leaves isRecording false and the recording layout hidden. recordTick goes up once per second while recording and stops changing once isRecording is false. The Java listener should also compile against the handler and delayMillis fields.